The Community screen has no way to learn which tabs the site wants it to show. It should fetch those tabs from the server and keep only the challenge collections. Offline, it should fall back to the last cached answer, as the score lists already do.

CommunityRepository has one read today, getCommunityScoresOfPeriod. It checks CommonData.INSTANCE.isOffline() and either reads a cached answer through ResponseCache.read, keyed by FlatStringUtils.getFunctionHash over the contract name, method name and arguments, or calls the remote datasource. The tabs need the same shape: a getCommunityExploreTabs that returns List<CommunityExploreTab>. The remote side stores its answer under the hash of "CommunityDatasourceContract" and "getCommunityExploreTabs", so the offline key here must be built from exactly those strings. A List cannot be read back with a plain class literal, so I reuse the generic Type held as tabListType on CommunityDatasourceRemote instead of a second TypeToken.

Around the repository, I need to add the Retrofit endpoint, the remote method that caches the body and falls back to an empty list when the body is null, a use case that keeps only tabs of type "COLLECTION", and a tabs state plus a fetch action on the view model. A test should check that the online fetch returns only the collection tabs. It should also check that the same list comes back from the cache when the app is offline.